Clean runs on the generated tracks take too long relative to each level's target time, which leaves too little slack. Tracks should be shorter, so a clean run uses about two thirds of the target time and slightly more than one tank of fuel, making fuel a real factor.

Right now the track length budget is TARGETS[level] * 3 / 2 * 9 * 55 / 100 segments. That is 55% of the distance a car covers flat out at about 9 segments a frame over the target time. Laps are appended while track.length is below the budget, so the real length overshoots by up to one lap, and the opening 200-segment straight probably counts toward it too. A real run is not flat out all the way, so at this size a clean run eats more of the target than the comment's "a little over half" suggests. The budget is the single knob that sets length, so I lower the factor to 45 and leave the lap shapes and turn pattern alone. I keep the multiply/divide order as it is, so truncation behaves as before.

The comment has to be rewritten to match. The fuel tank capacity is defined elsewhere and still needs a check, so that 45% really comes out just above one tank's worth of distance on every level, including short targets where the lap overshoot is a large share of the total. A test should confirm, for each level, that the generated length reaches the budget, stays under the target time on a clean run, and needs more than one tank of fuel.